Many view lookups across the app still cast the result of findViewById explicitly, even though the method already returns the needed type. This produces redundant-cast warnings and noise, and leaves an unused import in the contest adapter. Clean these up without changing how screens behave.

In the contest adapter's MyViewHolder, each lookup is cast: the image to CircleImageView, the title to TextView, the install button to Button, and the row to LinearLayout. findViewById is probably generic with the project's compile SDK, so the target type is inferred from the field and the casts add nothing. The only use of CircleImageView in this file is that cast, so once it goes the de.hdodenhof import is unused and should go too. The same cleanup applies elsewhere: the user and refer fragments, the FAQ, daily login, game, article and download adapters, and the dialogs in MyUtils and DailylgAdapter. Other files may still need a look.

There is one subtle point. mtxtinstall is a TextView field, so inference now checks only for TextView, where before the lookup was asserted to be a Button. If btnPerformk were ever a plain TextView, the old code would have thrown and the new code would not. The same holds for img, which is no longer forced to be a CircleImageView. A real type mismatch elsewhere still fails at runtime on assignment, as before. A test should inflate each item layout and dialog and check that every holder field binds without an exception.